Saving or loading a diagram can fail partway, for example on a full disk or a truncated file, and nobody is told. The Type serialization hooks only print stack traces. The write then looks successful, and a half-read type is still refreshed and used. Failed reads and writes should reach the caller, so a broken diagram is neither saved silently nor loaded.

Today Type.readObject catches IOException and ClassNotFoundException from defaultReadObject and prints them. It then calls refreshJdtData with whatever handle came in. writeObject detaches preview inheritance relations through removePreviewEdges and catches any IOException from defaultWriteObject. It reattaches the previews afterwards. So the stream machinery never sees the failure, and callers believe the object round-tripped. The fix is to declare the exceptions on the private hooks, which Java serialization allows. A read failure then propagates before refreshJdtData runs.

For the write I can't simply drop the catch. The previews must still be reattached when writing throws, otherwise the live model loses its preview edges. So I keep the try and move the reattach loop into a finally block. Member and CgtDiagram have the same swallowing pattern, so they get the same treatment. Member's call-relation previews also need a finally. A test should check three things: a stream that fails halfway makes writeObject throw, the preview incoming calls and inheritances are back afterwards, and reading half the bytes throws IOException.